The cEMI trace writer rewrites the first byte of each logged telegram from L_Data.req to L_Data.ind using a bare number. That is hard to read and check, and can drift from how message codes are defined elsewhere. Use the project's shared definition, with no change in trace output.

When a serializer is active and data is present, the trace code copies the telegram and sets newArray[0] to the literal 41. The comment says this switches L_Data.req to L_Data.ind, and the service attribute is always written as "L_Data.ind". Decimal 41 is 0x29, the cEMI message code for L_Data.ind. Nothing in the literal says so, though, and the same code probably exists as a constant on the cEMI telegram class. I refer to CEMI_Telegramm.L_Data_ind so there is one definition. If that constant is not there yet, I define it next to the other message codes. I keep the explicit (byte) cast because the constant may be an int.

I need to confirm that the constant's value is exactly 0x29. A wrong value would quietly corrupt every traced telegram while the service attribute still says "L_Data.ind". Other places that hard-code 41 or 0x29 are worth a look so they use the same definition.

A test should feed an L_Data.req frame through the trace and check two things. The logged telegram starts with 0x29. Every other byte matches the input, and the input array itself is left unmodified.